The Elasticsearch repository has two faults. A paged lookup writes the page onto the default query filter for the mapping, which is probably cached and shared, so a page size or offset from one call can leak into later unpaged queries on the same class and mapping. The lookup that takes a list of ids apparently does not restrict the search to those ids, so it can return documents nobody asked for. Paging should stay local to its own call, and an id lookup should return only the matching documents.

Today findPaged gets its filter from ElasticsearchMappingUtil.createQueryFilterForElasticsearch(clazz, mappingId) and calls setPage(page) on that object directly. It then turns it into an IbpsSearchRequest through ElasticsearchQueryUtil.transfer, runs it and maps the hits back with transferByMyBatis. If that default filter is cached per class and mapping id, which I believe it is, the page stays on the shared instance. A findAll or query made afterwards would then be cut to the last page someone asked for. I would rather not clone the default filter by hand inside findPaged. The existing query(index, type, queryFilter, clazz, setting, mappingId, isNeedKeyword) method already takes a caller's filter together with the mapping id, and probably merges it with the default. So findPaged can build a fresh QueryFilter, set only the page on it and hand it to query. That also removes logic that was duplicated in findPaged.

The id-based method builds its request from the default filter in the same way, but the ids never seem to reach the search. My plan is to work on the request's SearchSourceBuilder: keep whatever query is already there as a must clause, falling back to matchAllQuery when source.query() is null, and add an idsQuery filter. The ids are Serializable primary keys, so I turn each into a String with String::valueOf. Using a filter keeps the id restriction out of scoring, and the default conditions still apply. With an empty id list the ids query should match nothing, which seems right for an id lookup.

Tests against a small index should check that a paged call followed by findAll on the same mapping still returns every document. They should also check that the id lookup returns exactly the requested records and nothing else.